The location content provider still carries names left over from other code: its database helper is called LocalChannelDbHelper, the column projection map is sNotesProjectionMap, and the single-row delete and update paths talk about a "note" and a noteId. None of these have anything to do with channels or notes, which makes the provider confusing to read and maintain. The names and comments should describe what the provider actually stores: location rows. Behaviour, the database file, its version, the URIs and the columns exposed to callers should stay exactly as they are.

Right now MyLocationProvider keeps its SQLiteOpenHelper in a field named mLocalChannelDbHelper, of a private static nested class LocalChannelDbHelper. The constructor passes DATABASE_NAME and DATABASE_VERSION to super, and the class comment says it owns locator.db. The static initializer fills sNotesProjectionMap with the LocDetail columns: _ID, latitude, longitude, address, date in milliseconds and formatted date. query hands that map to the query builder for both the table URI and the single-row URI. delete and update both read the id from the second path segment into a variable called noteId, with a comment about "single note". The code works, but the names point at a channel and a notes model that this provider doesn't have.

The cause is only naming. The helper, the map and the id variable were never renamed to fit the location table. I want names that match their role: mDbHelper and LocationDbHelper for the helper, sProjectionMap for the map, and rowId with the comment "a single row" in the two id-based branches. TagTheSportProvider has the same mLocalChannelDbHelper and sNotesProjectionMap names. I'm renaming those to mDbHelper and sProjectionMap as well, so the two providers read alike. A few nearby cleanups go in alongside: parameter names in LocationItem and SharedPref, two doubled semicolons, a sort-order local, and a list adapter named after radio buttons.

I could invent more specific names, like a location-projection map, or fold the helper into a shared base class, since both providers repeat the same getReadableDatabase and getWritableDatabase wrappers. The code suggests that, but a shared base class would change structure, and the point here is clarity with no change in behaviour. Plain generic names are enough, because each provider has one table and one helper. I'm also leaving the LocDetail column constants and the URI index constants alone. Their values probably feed the schema and the URI matcher, and callers elsewhere refer to them, so renaming them is a separate, riskier job.

The main thing to check is that every rename stays inside the file. The helper class, the helper field and the projection map are private, and noteId/rowId are locals, so code outside the class can't refer to them. Renaming the SQLiteOpenHelper subclass doesn't touch DATABASE_NAME or DATABASE_VERSION. An installed database should therefore open as before, without calling onCreate or onUpgrade again. In update, rowId is declared inside the case block, while delete declares it at method scope. I'm keeping that layout so I don't add a duplicate declaration in either switch.

Besides the rename itself, every use has to follow it: the two database accessors, onCreate, both setProjectionMap calls in query, both id branches, and every put in the static block. A missed put would still refer to a stale name and fail the build, which is useful because the compiler catches any leftover use. I should also search the rest of the project for any reflective or string-based reference to the old helper name, though I probably won't find one.

For testing, the build passing is the first gate. After that, a quick round trip through the provider should pin down that nothing moved. Insert a location row, then query it back by the table URI with a null projection and check that all six mapped columns come back. Query by the single-row URI and check the filter on _ID still applies. Delete and update by the id URI, with and without an extra selection, and confirm exactly one row is affected. Last, open an existing database created before the rename and confirm its rows are still readable.